Code across the app calls settings by names such as isAppLocked, getUserId, getAccessToken, isOnboardingCompleted and setDiagnosisUploaded, but the settings interface only declares differently named members. Those callers therefore do not compile. The interface should answer to the names callers use, with the same behaviour as the existing members.

Today AppSettings exposes members with names like isAppLocked2, getUserId2, getAccessToken2, isCrashlyticsEnabled2, getCurrentTrainingPlanIndex2, wasOnboardingShown, wasNotificationOnboardingShown, setWasUserDataUploaded, setWasUserPopulated and setWasInitialDiagnosisUploaded. Callers expect other names, and also read didCompleteFirstExerciseFlow as a property rather than calling it. I could rename the members, but then SharedPreferencesSettings and any other implementations or fakes would all need matching renames. Instead I am adding default interface members that only forward to the existing ones. Implementations stay untouched, and the mapping lives in one place. In Kotlin a val and a fun can share the name didCompleteFirstExerciseFlow, so the property getter can just call the function.

Some of these mappings are guesses about meaning and still need checking. getDeviceId forwards to getUserId2, so it returns the user id. I need to confirm whether a separate device id is stored. setUserDataUpToDate forwards to setWasUserPopulated. A test should use a fake AppSettings and check that each new name returns, or writes through to, exactly the member it is meant to reach.